The user-info request in OurseViewModel types its observer as a response carrying a nullable MyUserInfoEntry. That mismatches the single the API layer now returns, and probably stops the build. The observer's type should match the non-null entry type so the screen keeps loading user info.

Right now the chain runs retryWhen with RetryPolicy, then the simple-single and exception transformers from SingleTransformers, then subscribes an anonymous SingleObserver<BaseInitResponse<MyUserInfoEntry?>>. Kotlin generics are invariant here, so a Single that emits BaseInitResponse<MyUserInfoEntry> cannot be given an observer typed over MyUserInfoEntry?. The upstream signature in other files probably changed to the non-null argument, and that is what breaks this call. The fix is to drop the question mark from both the anonymous object's type parameter and the onSuccess parameter. The other route would be to loosen the upstream type back to nullable, but that would push nullability onto every other caller.

The null handling in onSuccess stays as it is. It still checks isOk and result != null and then unwraps with result?.let, which guards against a missing payload, so the behavior does not change. The other subscribers of the same API probably need the same update, so they still need a look. A test should check that a successful response with a result still sets the promotion info, and that a null result is ignored without a crash.